The navigation destination content class no longer builds against the rest of the app. Several things it uses have moved or been renamed. The account type now lives in the banking package. The calendar, confirm, day-edit and event-editor screens are reached through different entry points. The current-locale lookup goes through a different holder. The registrar, argument-supplier and navigation-action helpers expect different controller and entry types than the ones this class passes. I want the class to compile again with every destination behaving exactly as it does now, including its selector values, argument order and first-day-of-week handling.

Each case of `DestinationContent` composes one screen. It remembers a `NavGraphRegistrar`, `NavArgumentSupplier` or `NavigationActions` built from the `NavController` or `NavBackStackEntry` plus an integer selector. It then calls a screen function such as `CalendarUiKt.drawCalendarScreen`, `BillScreens.showConfirmScreen`, `EventEditorScreens.showEventEditorScreen` or `CalendarDayScreenKt.showEditScreen`. The calendar case also reads the first configured locale through `AppHolder.instance.currentLocales().locales.get(0)`. It takes `LocaleInfo.locale` from it and rebuilds a locale from language and country to derive week fields.

None of these references resolve any more. `NavGraphRegistrar` now stores its controller as an `L2.C_2`, and I expect its constructor and those of `NavArgumentSupplier` and `NavigationActions` take `C_2` or `h_2` rather than the androidx types this file holds. The screen entry points now go by `calendarScreen`, `confirmScreen` and `CalendarDayScreen`, and they probably want the composer as `x0.o_2`. The event editor is opened through `UiHelpers.showDismissibleScreen`, which takes a `functions.Callback`. The locale list sits at `y1.c_2.a.q().N`, and each element is a `y1.a_2` whose `a` field is the `Locale`. What those short names mean is unclear, but they are what the project exposes. `AccountType` is imported from `app.banking`.

I plan to cast at each call site rather than retype the locals or the lambda parameters. Retyping would ripple into the `Function4Content` signature and every other case that still uses `NavController`, `NavBackStackEntry` and the composer as they are. Changing the helper constructors instead would spread into files that other screens share. Casts keep the fix inside this class. The cost is that a wrong runtime type shows up as a `ClassCastException` instead of a compile error. It still needs a look that the controller and back-stack entry at runtime really are `C_2` and `h_2`, and that the composer is an `x0.o_2`.

The selector integers have to stay exactly as they are. The comments insist each registrar and supplier value is paired with its screen, so I touch only the argument type, never the number. The positional order in the calendar call also stays, with the pop-back callback first and the registrar second. The locale path keeps its behaviour: an empty list still makes `get(0)` throw, and variant data is still dropped when the locale is rebuilt. `NavGraphRegistrar` now implements both `app.functional.Callback` and `functions.Callback`, so the existing `(Callback)` cast after remembering probably still holds. I still need to confirm that whatever is remembered into `callback9` for the event editor implements `functions.Callback` before I cast it.

Alongside this, `L2.C_2` and `L2.h_2` need importing, and the old `app.locale` and editor-screen imports go away. Other files move with it. `NavigationAction` gains an `a()` that forwards to `invoke()` and picks up the callback interfaces. `DestinationActions` switches to `ParamPair` and reads the creatable event's `eventType.id`. `HorizontalSlideContent` switches to the renamed action classes. This class should compile together with those.

A test should first pin down that the module builds. Beyond that, a navigation test should open each destination and confirm that no cast fails. The right arguments must reach the right view model, which exercises every supplier selector. It should also check the week fields: a German locale for Germany must still yield Monday as the first day of the week.